When saving a batch of assistant-dimension mapping type bills, validation stops at the first bad row. Users see one error, fix it, save again, and only then see the next one. The save should report every duplicate or empty combination row across all bills in the batch in a single pass.

Today the validation loop in AsstDimMapTypeSaveOp goes row by row. When a row's combined influencing-factor string is already in rowInfoSet, it calls addMessage with a "combination already exists" error. When the string is empty, it adds an error with the row number i + 1. In both cases it then hits `return`, which exits validate entirely. Later rows in that bill and every later bill in the batch are never checked. That early exit is the whole problem. Deduplication and row numbering are fine.

I'll replace both `return`s with `continue`, so the rest of the current row is skipped and the next one is checked. Skipping the row also means a duplicate or empty string never reaches rowInfoSet.add, just as before. Because that set probably lives per bill, I still need to confirm that `continue` belongs to the row loop and not an outer bill loop. I'll also update the comment. A test should save two bills, each with several duplicate and empty rows, and expect one error for every offending row.